The collaborator line ("<label> : A, B") is not produced correctly. The helper does not resolve its loop and last-index check against the list of collaborators, and it reads a collaborator name property the data class probably no longer exposes. It should list every collaborator's name, comma-separated, with no trailing separator.

In formatCollaboratorNames, everything inside the StringBuilder apply block has two implicit receivers: the StringBuilder, which is innermost, and the collaborator list. Unqualified forEachIndexed and lastIndex are both defined for CharSequence, so they bind to the builder and not the list. The loop would then walk characters, and collaboratorData would be a Char, which cannot carry any name property. The comparison against lastIndex would also track the growing builder length, not the list size. The code also reads authorNameCollaborator, while the collaborator data probably exposes the name as authorName now. That needs checking against UserCollaboratorData.

I'll qualify both calls with this@formatCollaboratorNames rather than restructure into joinToString, which keeps the label prefix and the existing shape intact. A test should pin down that ["A","B"] gives "<label> : A, B", that a single name has no trailing comma, and that an empty list gives "<label> : ".